The voucher detail screen's view binding refers to a helper class, `butterknife.internal.Utils_2`, that is unclear and probably does not match what the ButterKnife runtime provides. The same problem appears in the objection and feedback-info bindings, which blocks the build or breaks these screens. All of them should use the library's standard `butterknife.internal.Utils` helper, matching the feedback screen's binding. The binding should still look up the time, money, remark, money type and voucher image views the same way, and both clickable areas should still route to `onViewClicked`. This matters because the voucher detail screen must compile and open reliably.

The `VoucherDetailActivity_ViewBinding` constructor resolves every field through static calls on `Utils_2`: `findRequiredViewAsType`, `findRequiredView` and `castView`. It fills `tvTime`, `tvSubmitMoney`, `tvConfirmMoney`, `tvRemark`, `tvMoneyType` and `ivVoucherImgLarge` directly. For `ivVoucher` and `layoutVoucherImgLarge` it first fetches the raw view, casts it into the field, keeps the raw view in `ivVoucherView` or `layoutVoucherImgLargeView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(clicked)`.

The trouble is the helper class itself. `Utils_2` is an unclear name, and the ButterKnife runtime's internal helper is `butterknife.internal.Utils`. The new feedback binding already imports `Utils`. The objection and feedback-info bindings carry the same `Utils_2` references and need the same correction. I expect `Utils_2` either fails to resolve or is a stray copy that could drift from the library, so every binding should depend on the one class the runtime ships.

The fix is to point the import and every call site at `Utils` and change nothing else. I considered keeping `Utils_2` and making it delegate to `Utils`, but that keeps an odd extra layer for no benefit. A stray copy in the `butterknife.internal` package could also clash with the real library. The three methods are called here with the same argument shapes the library uses: source view, id, a description string, and a target class for the typed variants. So the calls should carry over one to one, but I still need to confirm that the ButterKnife version in the build exposes all three with those signatures. The description strings, such as "field 'ivVoucher' and method 'onViewClicked'", stay exactly as they are, because they feed the error message when a required view is missing.

I have to catch every occurrence in this file, including the two-step find-then-cast pairs for the clickable views. One leftover `Utils_2` would keep the file broken. The listener wiring, the stored raw views and the debounce class should stay as they are. I also need to look at `unbind()`, which probably only nulls fields and clears listeners and may not touch the helper at all. Beyond this file, I'll search the project for any remaining `Utils_2` import or call. I'll also decide whether a local `Utils_2` class, if one exists, can be deleted once nothing refers to it.

For tests, the most useful check is that the voucher detail activity inflates and binds without error, with every field non-null and of the expected type. Clicking `ivVoucher` and `layoutVoucherImgLarge` should each reach `onViewClicked` with the clicked view, so the activity can branch on the id. A negative case with a layout missing one of the ids should produce the library's required-view failure naming the field, which shows the description strings still flow through. The same binding check run against the objection, feedback-info and feedback screens would confirm that the helper switch is consistent across all of them.